LiveStatViewModel no longer compiles against the current live types. LiveAppType now exposes its rehearsal check as a function, and LiveViewModel exposes the live id as a property. The stat-request flow needs to be brought back in line, without changing behavior, so the module builds.

Right now the stat code reads `type.isRehearsal` as a property inside `showOnlyRecordTimeIfRehearsal`. It also calls `liveViewModel.getLiveId()` when it hands the id to `repository.requestLiveStat`.

The project is moving to a different access style across the board. `LiveRetrofit.liveApi` is becoming `getLiveApi()`, and other checks such as `isMain`, `isLiveOnAir` and `isRealPhase` are becoming function calls. The types this view model touches only partly follow the same pattern: `isRehearsal` becomes a call, but the live id goes the other way and becomes a `liveId` property. I'll update both call sites to match rather than adding shims on the types. Shims would keep two ways of reaching the same value alive.

The behavior has to stay exactly the same. Only rehearsal types post the one-shot Unit to `showOnlyLiveRecordingTime`, other types leave it untouched, and the same id reaches the repository. A test should pin down both points: a rehearsal type posts Unit, a non-rehearsal type leaves the LiveData unset, and `requestLiveStat` receives `liveViewModel.liveId`.